The app-start test checks the splash flow, the visible bottom-navigation tabs and the fetched server strings. It never confirms that the application object itself received its injected dependencies from the committed component. It should, so a wiring regression that leaves those fields unset fails the test instead of slipping through.

AppStartTest launches the app through the splash to MainActivity. It asserts the five visible tab titles, "Home", "Micro Drama", "Live TV", "Highlights" and "Account", and then goes on to check that the home fragment holds the dynamic strings and client config the splash stored. What it never looks at is the application instance. If the component that injects OneDApplication's @Inject fields stops doing so, or a different component gets used, the activity can still come up and the test still passes.

I'll put the check right after the tab assertion, where MainActivity is already in hand. I cast main.application to OneDApplication and assert that applicationObserver and bytePlusManager are both non-null. This needs the OneDApplication import. assertTrue is probably already imported, but that still needs a look. I'm checking those two fields because they are the ones I know the application injects. Pinning them catches a silent loss of application-level injection, and I don't have to add a separate test class for it.